The Robolectric tests repeat the same steps in several places: waiting for the "订单" entry on the boss home screen, clicking it, and taking the resulting OrderListActivity. The payment test has its own copy too. Each test should open the order list through one shared path, so a change to that flow only needs to be made once.

In the payment test, the boss logs in and a WebSocketService is built. The test then waits for the "订单" text in the home decor view, clicks it, and uses next() to pull out the OrderListActivity before switching the ViewPager to page 1. OrdersTest has the same three steps in three test paths. Some other tests also carry their own copies of helpers such as find, the URL encoding, and the SMS login flow. The duplication is the problem, not a fault in behaviour.

I'll give OrdersTest a package-visible static helper that takes the BossIndexActivity and returns the OrderListActivity, and have PaymentTest call it. Putting it in OrdersTest rather than AppTestSupport keeps it next to the other order-flow code, since both tests live in the same package. The behaviour stays the same, so the existing assertions still apply. After that, PaymentTest's imports of click and next probably need checking for anything now unused.